The sleep error screen's fragment lookup is duplicated and fragile: the activity finds or creates the fragment itself and then hands it to the shared add helper. The dismissal listener must always be attached to the exact fragment instance that ends up shown, whether on first launch or after recreation.

Right now onCreate calls findFragmentByTag(TAG) itself, falls back to a new SleepErrorFragment, sets listener, and only then calls addFragmentIfNeeded with that instance. This repeats lookup logic that the helper probably already has. If the two ever disagree about which fragment to keep, the listener lands on an instance that is never displayed, and dismissal never reaches the activity. I would rather take the fragment that addFragmentIfNeeded returns, which should be the one restored under TAG or the new one passed in, and set listener on that. Then there is a single source of truth. I still need to confirm that the helper really returns the restored instance.

The catch is ordering. The listener is now assigned after the add call, not before. That is only fine if the helper commits asynchronously, so the fragment is not attached until after onCreate. I need to check that it uses a plain commit and not commitNow. The cast to SleepErrorFragment assumes nothing else lives under TAG. A test should cover both a fresh launch and an activity recreation, dismiss the fragment each time, and assert that the activity's callback fires.